When the ad CMS reports native ads loaded for the native placement but has no list for it, the tutorial screen, like the main screen, can crash while cloning that missing list. It should instead keep the native ads pager hidden and carry on normally.

In MainActivity, onNativeAdsLoaded checks that the id matches nativeId, fetches the list with CmsManager.getNativeAds and immediately calls clone on it before passing it to nativeAdsPager.setAds. The visibility check that follows already handles a null list, but the clone comes first, so a placement without a list probably throws before that check is reached. The tutorial activity likely has its own onNativeAdsLoaded written the same way, and it needs a look. The fix is to pass null to setAds when there is no list. I prefer this to returning early, because the existing branch then still sets the pager to GONE, and setAds should probably cope with null too.

In the tutorial test, after the screen is up with the pager GONE and no banner children, I call onNativeAdsLoaded with nativeId while the CMS has nothing for it. I then assert that the pager is still GONE and that nothing throws. MainActivityTest gets the same check.